The recipe enrichment step of the shot flow is out of step with the rest of the app. Its route code calls the enrichment screen with callback names and state fields that probably no longer exist, and it is declared in a form the Compose tooling likely rejects, so the navigation graph cannot use it. Two behaviours also need fixing. Continuing from this step should unlock only the shot parameters step, not a later one as well. A photo the user removes should stay removed instead of reappearing from the saved draft on the next recomposition.

Right now RecipeEnrichmentDestination is a private class that lists `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke. Using a composable function type as a supertype is probably not something the Compose compiler accepts. Being private also means the nav graph builder in another file probably cannot construct it. I'll make the class internal, drop the supertype and keep a plain `@Composable operator fun invoke(composableScope, it)`. Call sites can still write `destination(scope, entry)` inside the composable route lambda, so the calling shape does not change. The sibling route classes, such as PreferredCountriesRouteContent, get the same conversion.

The call into CoffeeRecipeEnrichmentScreen uses names like onBeanNameChange, onRoasterChange, onOriginChange, onAiEnabledChange, onExitToStartup, onRestart and onContinue. It also passes shotFlowState and edits beanName, roasterName and origin on the state. The screen, and CoffeeRecipeEnrichmentState, probably describe this step differently now. This step is about description, website and price paid, a tag picker with a show-all toggle, a photo, and the Home, Start over and Next actions. I'll rename every argument to match: stepState, onDescriptionChanged, onWebsiteChanged, onPriceChanged, onToggleTag, onCustomTagChanged, onAddCustomTag, onToggleShowAll, onPhotoPicked, onHome, onStartOver and onNext. Each text field handler keeps the existing rule that editing a field clears its own error, now through descriptionError, websiteError and priceError. The tag sync into brewingSetupState has to write selectedRoasterTags, which is probably the field's current name on CoffeeBrewingSetupState. The tag logic itself stays as it is. A toggle adds the tag or removes it if it is already there. Custom input is cut with take(24). Blank input after trim is ignored, and the custom field resets to empty after a submit.

The photo bug comes from the restore block at the top of invoke. That block runs on every recomposition and acts whenever photoUri is null and currentDraft has a photoPath. When the user removes the photo, onPhotoPicked sets photoUri to null. The draft still holds the path, so the next recomposition puts the photo right back. I don't want to change the restore condition, because it is what brings the photo back after process death or navigation. Instead I'll clear photoPath on the draft only when the picked uri is null. The safe call keeps a null draft null. A non-null uri leaves the draft alone, and the later persistDraftSnapshot probably records the new path.

For Continue, validation still gates everything. Only after validateRecipeEnrichment passes do I persist the snapshot, set step3Enabled and navigate to ShotParameters. Step 7 should not be unlocked from here, so step7Enabled goes away. The comment above the call still says both step 3 and step 7 are enabled, so I'll correct it. Home keeps persisting the draft and then popping to Startup. Start over still rebuilds CoffeeBrewingSetupState with one empty BeanComponentInputState, keeps the loaded country list, resets ShotFlowStepState and pops to CoffeeBrewingSetup.

Other files need the same treatment. The nav host call into ShotParameterScreen moves to stepState, draft, basketSize, onStepSelected, onHome, onStartOver and onContinue. The state holder types there also change, for example `MutableState<ShotParamsDraft?>` and `MutableState<Int>` for the rating. Wherever RecipeEnrichmentDestination is constructed needs a look to make sure its arguments still line up.

Tests should cover a few things. Toggling a tag twice removes it and mirrors the result into selectedRoasterTags. A custom tag longer than 24 characters is cut to 24, and a whitespace-only tag is ignored. onNext with invalid input neither navigates nor unlocks anything, and with valid input it sets step3Enabled while leaving step7Enabled untouched. Removing the photo while the draft holds a photoPath leaves photoUri null after recomposition.